Download notifications are supposed to use freshly built views every time they are posted. Today that only holds on paths that remember to clear the cached views for the task first. Any path that skips this reuses an old views object that still carries every earlier setter's action. Building the views for a notification should always give a fresh set, whichever path posts it.

At present, buildRemoteViews looks up remoteViewsCache by String.valueOf(task.getId()) and returns the cached RemoteViews if one exists. Only when nothing is cached does it create a new one and store it. showNotification and updateProgressNotification each remove the cache entry right before calling it, and that is the only thing that forces fresh views. The rule that views are built anew for each post lives in the callers. Any other caller that does not remove the entry first would get a reused object with the earlier actions stacked on it. Relying on every caller to repeat that removal is fragile.

I am moving the rule into buildRemoteViews. It will always construct a new RemoteViews and then put it into the cache under the same String.valueOf(id) key. The put stays because cancelNotification and clearCaches remove entries by that key, and something probably still reads the cache. Once the helper does this, the two remove calls in the callers are redundant and can go, and the comment moves with the behaviour. A test should post twice for the same task and check two things. First, each post gets a distinct views object. Second, the cache holds the latest one.